Temperatures on the profile stats screen are converted to Fahrenheit whenever the rider picks imperial distances. A rider who wants miles but Celsius sees 38.48° for a 3.6 °C ride. Temperature should follow its own setting, separate from the distance unit.

Right now UnitFormatter.formatTemperature switches to Fahrenheit when the shared "unit" preference is 1, the same flag that drives distances, speeds and pace. That is why a rider on miles gets 3.6 °C shown as 38.48°. The fix is to give temperature its own preference, "temperature_unit", read in getInstance next to "unit" on every call, so a change made in settings reaches the next screen the same way. formatTemperature then checks temperatureUnit == 1 instead of unit. A missing key probably reads as 0, which means Celsius. That matches today's default for metric riders, but riders already on imperial will fall back to Celsius until they pick Fahrenheit. The settings screen still needs a look to make sure it exposes the new key.

Separately, the doc comment on the class should mention both preferences. In ProfileStatsActivityTest, figuresFollowTheFormattingRules sets only "unit" to 1. The test should pin down that duration and pace still follow imperial (6:02 min/mi) while the temperature row reads "Temperature: 3.60°". Its description should say the rider has imperial distances and Celsius.